The OBB cleanup is meant to delete the current version's expansion file when its size is wrong, but the size check may be looking at some other file. Separately, deleting a folder crashes when a subfolder can't be read. Both should behave predictably so downloads recover.

The cleanup loop walks candidate OBB files and increments i. After it, the code checks whether bin exists and has a length different from fileSize, and deletes it with the log "現バージョンのOBBだがサイズが異なるので削除". But bin is never explicitly pointed at the current version's file first. It probably holds whatever the loop left in it, which may be null, an older version, or the wrong file, so a bad current OBB can survive or the wrong file can be checked. I will rebuild bin right before the check from getExternalStoragePath(), "obb/", name, version and AppUtility.getPackageName(). The existing null and exists guards then cover a file that isn't there. Recomputing the path is simpler than threading the right value out of the loop.

In deleteDirectory, f.listFiles() returns null for a folder that can't be read, and files.length then throws. I will make the loop condition stop on null, so such a folder is skipped rather than crashing.

Tests should check three things: a current-version OBB of the wrong size is deleted, one of the right size is kept, and deleteDirectory on an unreadable folder does not throw.